The shared view-id constants class is incomplete and inconsistent. Ids that views need, such as the accessibility custom-action ids, the action-bar family, `topbar`, `web_view` and `wrap_content`, are not declared. `text` is declared without a value and gets it at run time, so it cannot be a switch case label or an annotation value, unlike its neighbours. The class can also be instantiated even though it only holds constants. Every id should be a literal compile-time constant, the set should be complete and in ascending order, and the class should not be instantiable.

Right now the class is a flat list of `public static final int` fields in name order. Each one except `text` has a literal value. The list starts around the network and noise-reduction ids, so everything alphabetically before that is missing: `accessibility_action_clickable_span`, the 32 `accessibility_custom_action_N` ids, the `action_*` group, `alertTitle`, `content`, `icon`, `message` and others. `topbar` is missing between `top_layout1` and `touch_outside`. Nothing follows `verify_code_layout_3`. The class also has no constructor of its own, so the compiler supplies a public one.

`text` causes the odd behaviour. It is a blank final, and its own comment says a static initializer elsewhere in the class assigns it. A field like that is not a compile-time constant. Callers read it at run time, it cannot be a switch case label or an annotation value, and the compiler does not inline it the way it inlines every other field here. I am giving it the literal 2131299481, which falls between `take_photo` (2131299479) and `text2` (2131299482). I also have to find and delete the static block that assigns it. A final field with an initializer cannot be assigned again, so leaving that block in would break the build. I am removing the comment that explains the non-constant behaviour, because it would no longer be true.

I could keep the run-time assignment and add only the missing ids. That keeps `text` unusable in switches, and it stays the only field that behaves differently. I could also compute the custom-action ids from `accessibility_custom_action_0` with an offset. That does not work, because the values follow the text order of the names, not N. `_0` plus 2 is 2131296283, which is `_10`, while `_2` is 2131296293. So I am writing each value out literally and noting that in a comment. I am also noting that the 32 values run without a break from 2131296281 to 2131296312, and that `action_bar` resumes at 2131296315, so counting fields from a known id gives wrong answers across that jump. The values I add should match the same names in `ConfViewIds`. For example, `accessibility_action_clickable_span` is 2131296280 in both, and the custom-action ids have the same text order there.

Every new field has to keep the class in ascending order by value as well as by name. `back` sits between `async` and `blocking`, `title` between `time` and `titleDividerNoCustom`, and `web_view` (2131299764) between `up` and `wrap_content` (2131299803). I am adding a private constructor at the end so the class cannot be created, and putting a blank line before each Javadoc block so the comments separate cleanly from the fields above them.

One thing to keep in mind: because every value is now inlined into callers, a later change to any number reaches them only when they are recompiled. That is already true for all the other fields, so `text` simply joins them. Short names like `text`, `content` and `icon` can also be hidden by local variables under a static import. That needs a look at the call sites, though nothing in this class can prevent it. Some callers may be moving to other id classes as well, so I should check that everything still referencing this class uses names it actually declares.

A test should use reflection to check that every declared field is a constant with a literal value, and that `text` is 2131299481. It should check that the values strictly increase in declaration order with no duplicates. It should check that `accessibility_custom_action_2` is 2131296293 and not `_0` + 2, and that every field name also in `ConfViewIds` has the same value there. Finally, it should check that the only constructor is private. A small compile-level test that uses `ResourceIds.text` as a switch case label would confirm the main point directly.